The about screen's feedback row always shows the hard-coded Chinese label "意见反馈", whatever the device language is. This label should come from the app's localized string resources, the same way the other about-screen rows do, so users in other locales see a translated label.

In ActionListContent, when feedbackShown.value is true, the code calls SettingsItemsKt.SettingsItem with the feedback icon, two colours, a literal "意见反馈" title, two nulls and the onFeedback callback. That literal is why the row never localizes. The contact card in AboutContentBody is being moved off literals in the same way, with its titles and copy-chip labels read through StringResources.stringResource(composer, R.string.…). I'll follow that helper here and not resolve the text through a Context, so both cards behave alike. That means importing the app's R class and looking up an about_row_feedback entry.

The lookup happens inside the existing replace group and only when the row is shown, so the group structure and the SettingsItem arguments stay the same. The about_row_feedback resource still needs to be defined in the default strings file, plus any translations, or the build will fail. A test should check that the feedback row's title matches the resource for the active locale and that the row is still hidden when feedbackShown is false.